Several classes in the dashboard settings and user selection screens expose public static helpers whose names contain dollar signs and an unclear "access" prefix, for example access$getDashboardsLiveData$p. These names are hard to read, search for and discuss, and they hide what each helper returns. In the dashboard settings view model, the dashboard settings adapter and the user list adapter, every such helper should have a plain name that says what it does, and every caller should be updated. Behaviour must not change: the same items load, the same generic error shows, and taps are handled as they are now.

In DashboardSettingsViewModel there are four public static helpers. Each takes the view model and forwards to one member: buildDashboardItems(), the dashboardsLive field, getString(key) and toItemViewData(dashboard). The inner callback classes use them. The success callback builds the leading items, maps each DashboardPreview to an item view, appends those to the leading items and sets the result on the live data. The failure callback clears loading and shows the string kUnexpectedErrorHappend, whatever the cause. The helpers work correctly. Only their names are the problem: the dollar signs and the trailing $p make them hard to read and to grep, and it is unclear where the names come from.

One option is to remove the helpers and let the inner classes call the members directly. That means checking, and probably widening, the visibility of buildDashboardItems, dashboardsLive and toItemViewData. It would also change the class's surface more than a rename does. I will keep the static forwarding methods and give them plain names: buildItems, getDashboardsLive, getStringResource and toItemView. Each body stays exactly as it is, so the order of items, how dashboards map to item views and the error text are all unchanged. I need to check that the new names do not clash with existing members. For example, a static getStringResource(viewModel, int) next to an instance getString, or an instance getter with the same name as getDashboardsLive. Overload resolution would probably cope, but a clash would be confusing. I also need to check that nothing else in the project still calls the old names.

The same pattern appears in the two adapters, so I will fix them together to stay consistent. In DashboardSettingsAdapter, access$getOnItemClick$p becomes getOnItemClick, and the click handler still does nothing when no settings are bound or the callback is null. In UserListAdapter, access$getUserAt becomes getUserAt, and the guard that returns early on RecyclerView.NO_POSITION runs before the lookup.

Tests should confirm that nothing changed. A successful load should publish the leading items followed by one item per dashboard, in input order. A failed load should set loading to false and show the kUnexpectedErrorHappend string. In the dashboard adapter, a tap with null settings should not invoke the callback. In the user list, a tap should toggle the selected state of the item at that position, and a tap at NO_POSITION should do nothing.